Kotlin call sites still reach MenuController and MenuContract.View through Java-style getters like getProductCartManager() and getNavigationController(). These read as noise in Kotlin. The accessors should read as plain properties at every call site, so the controller's Kotlin surface is idiomatic and consistent across the app.

In BaseCartViewHolder, the productCartManager field is set from menuController.getProductCartManager(). The counter callback does the same lookup again into a local cartManager before it decrements or increments the product. Both calls go through explicit getter syntax. Since the controller's members are becoming Kotlin properties, these call sites should use property access: menuController.productCartManager. Behaviour stays the same. The callback still looks up the manager when the counter changes instead of reusing the field. I keep that, because this is not the place to change when the lookup happens.

The same rename touches many callers. These include the presenter's view accessors and isKramerApp, plus navigationController, popupService, appConfigStorage, feedTemplate and appId across the fragments, helpers and NavigationControllerImpl. The compiler catches any call site I miss, and a search for leftover get…() calls on menuController would still find getActivity() in PaymentCompletionHelper. No new test is needed. The existing cart counter and checkout flows should keep passing unchanged.